The article detail pager adapter is hard to read and maintain. It calls helpers and fields whose purpose is unclear: an opaque differ type, an opaque config holder, unnamed fragment accessors, and a direct write to a fragment field instead of its arguments setter. The article pager setup now passes a real diff callback and needs to read the pages' current paged list, which the adapter does not expose. The adapter should use the standard AndroidX paging and fragment APIs, behave the same for page count and page creation, and let callers read the current list.

Today the adapter holds an `H2.c_2` built from `RefreshListener(this, 19)` and an `ActionHolder(diffExecutor, 6, callback)`. The executor is the shared `K2.c_2.b`, created lazily under a lock. The page count comes from `pager.c()` and each page's item from `pager.b(position)`. The super constructor gets `host.j()` and `host.V_3`, and the built `ArticleDetailFragment` gets its bundle through a raw `j0` assignment. None of these names say what they do, so the fragment can't reach the list the adapter is paging.

I'll make the field an `AsyncPagedListDiffer`. Its config comes from `AsyncDifferConfig.Builder(callback)`, with the same shared executor set as the background thread executor, and the list-update callback stays the `RefreshListener`. I'll keep the executor bootstrapping as it is rather than rework it, since other code may share that executor. The super call will take `getChildFragmentManager()` and `getLifecycle()`. `a()` and `q()` switch to `getItemCount()` and `getItem(position)`. The bundle goes through `setArguments`, which is the supported path and fine on a fresh fragment. A typed accessor returns the differ's current list cast to `PagedList<LorvaTo>`. That cast is unchecked, which is acceptable because only `LorvaTo` lists are submitted. `RefreshListener` now imports from `app.adapters`, and I still need to confirm its constructor there takes the adapter and the 19.

The null case must hold: when `getItem` returns null, the fragment comes back with no arguments. The pager setup now passes `ArticleDiffCallback()` instead of an empty holder object, so that class has to satisfy the item callback the builder expects. A test should pin down three things. The count matches the submitted list. A null item yields a fragment with no arguments. A present item yields arguments holding `navDestinationVariables` with the item's destination. The current-list accessor should return the list last submitted.